The special topic service fragment can crash in two ways. It crashes when it tries to register with the event bus while it is already registered. It also crashes when the area code request succeeds but returns no payload. The screen should load without failing in either case.

Right now the fragment calls EventBus.getDefault().register(this) with no check, in the same setup method that reads positionId from the arguments. EventBus throws if a subscriber registers twice. That can probably happen if this setup runs again on the same instance before onDestroy unregisters it. I'm guarding the call with isRegistered(this) rather than reorganizing the lifecycle. The comment already ties registration to onDestroy, and the guard keeps that pairing intact. The unregister side still needs a look to confirm it is symmetric.

In the area code callback, onSuccess passes result.toString() straight into GsonUtil.jsonToBean. A null result throws there before areaCode is set. I'll return early when result is null. That means initSpecialType and the tabs never load, which is better than crashing. A null from jsonToBean could still break getAreaCode, so that case is worth checking too. Tests should cover registering twice without an exception and a null success result not crashing.